The callback classes that PayActivity hands to its pushed pages have names that say nothing about the page they serve. BankCardCallback drives the identity editor, PayCancelCallback drives phone binding, PayCloseCallback drives real-name verification, and UserCallback drives password changes. Anyone tracing a request code such as 101 or 104 back to the setResult that answers it has to open each class to learn which page it belongs to. I want each callback named after the page it serves, and every reference, including comments in the person-centre navigator, kept consistent so the pairing reads correctly.

PersonCentreNavigator starts PayActivity with an intent_type and, for some pages, a request code. Its comments explain where the matching result comes from. Request 104 pairs with setResult(104) in BankCardCallback and turns into updateIdentity. Request 101 pairs with PayCancelCallback for the bind-phone page, and also with PayCloseCallback for real-name, and both lead to refreshBindInfo. The password page awaits no result because UserCallback saves the user itself. The comments are accurate today, but the names are misleading. PayCancelCallback and PayCloseCallback sound like payment-flow handlers, even though their own doc comments say they handle bind-phone and real-name success.

I'm renaming the classes after their views rather than rewriting the comments to explain the old names. The construction sites in PayActivity then read naturally: IdentityView gets IdentityPageCallback, BindPhoneView gets BindPhonePageCallback, RealNameView gets RealNamePageCallback, and RevisePasswordView gets RevisePasswordPageCallback. The same pattern covers the other pushed pages, such as PayRecordView, CouponDetailView and ChildAccountView. The two RealNameView/PhoneBindView2 uses for password-free setup get Autonym-prefixed names so they stay distinct from the real-name flow. In this file only the comments change. The navigator never references these classes in code, so nothing here stops compiling. Still, a stale name in a comment is exactly the confusion I'm trying to remove.

This is a pure rename, so behaviour has to stay identical. Request 104 must still produce updateIdentity, and 101 must still produce refreshBindInfo for both bind-phone and real-name. I'll still grep the project for any leftover old class names in comments or reflection strings. A quick manual check of each person-centre action returning correctly is enough. No new unit test is warranted.